NetManager takes SecurityController flags with a request, but it appears to ignore them. Parameters go out as a plain query with no signature, and the answer is handed back exactly as received. A sale endpoint that expects the V2 exchange, with encrypted parameters, a signature and an encrypted answer, therefore cannot be served. Requests made with these flags should be sent and read in the V2 form under the app's id. An answer that cannot be decrypted should reach the callback as a failure, not as garbled text, so the screen falls back to its empty state.

Today the worker builds the query from `params.toQuery()`, or an empty string when params is null. It attaches the query to the URL for GET and otherwise writes it as the body, then reads the answer and calls `deliver`. The `security` flags passed with the request probably have no effect on any of this. I need three things. REQUEST_V2 replaces the parameters with one `data` parameter holding `NET.encrypt` of the plain query. SIGN_V2 adds the pair that `NET.getSign` returns, computed over the plain key/value pairs. RESPONSE_V2 runs `NET.decrypt` on the body. I will put the parameter work in one helper so the GET and POST paths both pick it up. A null params becomes `Params.create()`, so signing still has something to iterate over.

The signature covers the plain parameters, not the encrypted `data` field. It is added on a copy built from `sent.values`, so it also applies when only SIGN_V2 is set. The pairs follow the iteration order of `params.values`, and I still need to check that NET does not depend on a particular order. I decrypt only when the code is `HTTP_OK`. Error bodies stay readable that way, and an error page is never run through decryption. If `NET.decrypt` returns null, I set the code to -1 and the body to "response failed to decrypt". An exception from NET is already caught, and its message becomes the body. NET is told which app it works for once, in `MyApplication`, with `NET.setDefaultId(NET.AppId.DAILY_SALE)`. That is why the class comment mentions the default id.

A test should place a relay between the app and the stub sale server. The relay passes the request through and flips one character in the middle of the answer. After privacy is accepted, the home list should stay empty, the no-data view should be visible, and the server should have seen exactly one request. The example runner can also print the first request as the server received it, so the encrypted parameters and the signature can be inspected.